The project book report form test has its own private helper for saving contracts, and it copies what the shared example fixture already does for the same contracts. Two copies of the contract setup can drift apart. The example's version also takes settled, applied and paid amounts, which the test's copy never sets, so the form tests may build contracts that differ from the ones the report example uses. I want the form tests to use the single shared contract fixture, with every existing scenario behaving and passing as it does now.

The test class builds contracts through a private `contract(id, project, payDirection, status, total)` helper. It assembles a value array with project, paydirection, billstatus "C", contractstatus and totaloftaxamount as a BigDecimal. It saves that to pmct_contracttpl, then saves it again to pmct_outcontract when the direction is "OUT" and to pmct_incontract otherwise. `ProjectBookReportExample` already has `saveContract` for the same purpose, documented as "a contract as the ledger reads it (pmct_contracttpl) and as its list shows it". It takes three more string amounts: settled, applied and paid. Its value array starts with the same five fields, and it probably goes on to set the extra amounts and save to the list entity. I still need to confirm it picks the out or in contract entity the same way the test helper does.

The cause is plain duplication. The test file already imports `save` and `REPORT_ROWS` from the example package, so the shared fixture is the obvious single source. The only thing stopping the test from calling `saveContract` is that it is private, so I will make it public.

There were two other options. One was to keep the private helper and have it delegate. The other was to add a five-argument overload on the example class that defaults the amounts. I prefer calling `saveContract` directly at each site and passing "0", "0", "0" for settled, applied and paid. The tests then show exactly what contract they create, no extra API surface is needed, and the private helper can be deleted outright. Zero amounts should leave the report's settled, applied and paid figures empty of contribution, so the rows these tests assert on should not change. If the example stores those amounts in fields the form enriches, zeros are the neutral choice.

I also need to check the edge cases. Contract 603 has an INDRAFT status built through `save("pmct_contractstatus", 32L, ...)`. It must still be excluded from the roll-up, so the tree still reports only A and B as asserted. In the parent-cycle test, parent and child point at each other, and it must still finish inside its ten-second preemptive timeout. The drill-down tests use contracts 601 and 602 on parent and child. They depend on the contracts being visible in the outcontract list, so the shared helper has to write there for "OUT" just as the old one did. Every call in this file uses "OUT", so the in-contract branch is not exercised here.

Around the edit, the new static import of `saveContract` sits beside the existing ones. `BigDecimal` stays in use because the approval row helper still builds `rapprovalamount` with it, so that import stays. Other code may call the example's method; widening it from private to public cannot break those callers. I will leave the unrelated budget-service tidy-up that travels with this change alone here.

No new test is needed. The existing scenarios are the check: the project report fills the tree grid with enriched rows, show-child rolls descendants up depth-first and otherwise keeps report order, cycles terminate, tree drill-down covers descendants only in tree view, and flat drill-down opens the approval or the bills of the row's project. They should pass unchanged against the shared fixture. If any assertion shifts, that means the two helpers really were writing different data, and that difference needs understanding before going further.